The onboarding focus-zone screen cannot get its state from the global onboarding state: the store factory turns the global state into the screen's state through the mapper, and the mapper lacks that mapping. Outside an onboarding in progress the screen should show its initial state. During onboarding it should show the zone cards for the user's gender, with the zones already stored for this step preselected. Viewing the screen should report the phase. Continue should save the picked zones and move to the next phase. Skip should save and go back. This way users returning to the step see their earlier choice.

The mapper already holds the action dispatcher, the localized strings and the items factory. Today it only converts selected view-state zones into domain SolreDex values, folding each card into one or more zones. The store factory calls `mapToViewState` on the mapper with the global state, and that mapping from the onboarding state is what is missing. So I need the reverse direction: from the stored JalviVel parameter back to the cards that should be selected. The cards differ by gender. Male has ABS, ARMS_AND_CHEST and LEGS. The other layout has ARMS, CHEST, BELLY and BUTT_AND_LEGS.

I derive the selection from the parameters container on every map instead of keeping selection state in the screen. The stored parameter stays the single source of truth, and a return to the step shows it again. For a combined card I require both of its zones to be stored. A single stored zone must not light up a card that would then save a second zone the user never chose. A missing gender falls into the non-male layout because the check is only for MALE. A missing JalviVel parameter gives an empty selection through `orEmpty`. A state that is not `OnboardingState.InProgress` returns Initial.

The actions are ActionFlow wrappers. Viewed runs the phase coroutine, continue runs the save coroutine with the picked zones, and skip runs the save-or-skip coroutine. I still need to check that those coroutine classes take the mapper and the zones the way I call them. The next button text comes from the onboarding "next" string. Around this, the wiring has to line up. A props-factory provider builds the cards. A mapper factory builds this mapper from that provider. The store factory takes the mapper factory and also acts as the fragment's ViewModelProvider.Factory. The injector assigns it to `viewModelFactory`. The fragment renders SolreDexScreen from the store's collected state.

A Robolectric test should pin down three things. An empty GlobalState maps to Initial. For a female container holding Arms, Butt and Legs, exactly ARMS and BUTT_AND_LEGS are preselected, so CHEST and BELLY are not. Invoking continue with BELLY dispatches, in order, OnboardingParameterSelected with JalviVel of Belly and then MoveToNextPhase for the JalviVel phase. That last check also covers the existing card-to-zone conversion.